The screen-look tests leave several screens unchecked. The sense game's preview grid, reached from the topic list, is never pictured or measured. The game is only played up to the second challenge, so the result screen with its verdict and grid is never seen. The filter screens have no coverage at all: not the preview page, with its caption, user, hearts and "try now", and not the colouring record screen before and during recording. Each of these should be captured and checked on the tall phone window, so that a layout slip on any of them shows up.

Right now the sense test taps the first topic and goes straight to the play button. The preview grid on that screen is never shot or measured. On the play screen the test takes the grid's children, checks there are four, and checks that each is wider than 10 and square. It then checks on its own that the odd tile is on screen, taps it, and stops once the challenge count reads "2". So the result screen is never reached, and nothing checks that every tile sits fully on screen. Only the odd one is checked.

The same tile check is needed in three places: the preview grid, the play grid and the result's grid. I'll pull it into a helper that takes a GridView and an expected count. It asserts the count, that each tile is square and wider than 10, and that each is onScreen(). It returns the tiles so the play step can still pick out the odd one. Putting onScreen into the helper makes it cover every tile, so the separate check on the odd tile can go. Copying the three lines into each place would drift over time. The helper keeps the meaning of "a sound grid" the same in all three.

To reach the result, I tap the second challenge's odd tile. I look the grid up again through app.view, because the adapter probably swaps tiles between challenges, or the view may be rebuilt. The odd one is found through SenseColorAdapter.tiles and isAnswer, as before. Going to the result probably happens after a delay or a background write. So I wait for the destination to become senseLevelResultFragment and then settle before the shot. The verdict is a StrokedTextView. It should read the "passed" string and its ink should be centred, which assertCentred already measures. The result screen also has its own grid_view, inside result_view. I'll scope the lookup to that view so I don't pick up a stale play grid.

For the filter screens I need a new test. The colouring filter expects its images already downloaded: a thumbnail, a foreground line image and bucket images, under filesDir/image/viral/1. I'll write tiny 2x2 PNGs there before launching. That avoids the network, and the screen still lays out normally. The recording screen needs CAMERA and RECORD_AUDIO, so I grant them on the shadow application. The preview page plays media, so I give ShadowMediaPlayer a media-info provider. Without it the Robolectric player probably fails on prepare. I'll navigate to filterListFragment directly instead of tapping through. Then I wait until the first row of rv_records is bound and tap it.

On the preview, I assert the destination, shoot it, and check there is no placeholder. The caption, username, hearts and try label must all be on screen, since on a tall window they could slip below the pager. Tapping btn_try should reach filterRecordColoringFragment. Loading there is asynchronous, so I wait for loading_view to turn GONE before the shot. Then btn_record must be on screen. After tapping it, a second shot and a check that tv_total_time is visible cover the recording state.

No production code changes are needed here. This is only about checking the layouts. I'll add the ShadowMediaPlayer import. The other names the new test uses are File, Bitmap, Manifest and RecyclerView. I still need to look at whether the file already imports those, and add any that are missing. If a screen does lay out badly, these checks will fail and point to it.